The promotion list dialog fragment calls fragment-support methods through short names whose meaning is unclear (m() and a()). These probably do not match the support library's public API. As a result, the screen likely won't build, and promotions may not be placed into their table cells. The calls should use the library's standard, readable methods so the promotion fragments are added as intended.

When the view exists, the fragment builds table rows of promotions. It gets a FragmentManager from m(). For each promotion it creates a PromotionFragment, begins a transaction, calls trans.a(frameIdValue, fragment) and then trans.a() with no arguments. From the arguments, the two-argument a probably means add into the frame, and the bare a probably means commit. The beginTransaction call already uses the readable name, so these calls are inconsistent with it.

I will use getFragmentManager(), add and commit. That keeps the same manager the code already reaches for, matching how the other fragments are being treated, and I won't switch to a different manager here. The existing null check on fm stays. Each promotion still commits its own transaction. A test should check that every promotion ends up with a PromotionFragment in its frame.